The open-rooms screen state uses generic names for its loading flag and error text, so it is unclear that both refer only to loading the room list. The rooms screens are getting consistent, descriptive state naming, and this screen should match without any change in behavior.

Today `load()` sets `isLoading` to true and clears `errorMessage`, then calls `getOpenRoomsUseCase.execute` with the game id. On success it stores the rooms and clears the flag. On a server error it stores the server's message. On a network error it stores the fixed Persian text. The current rooms are deliberately left in place while a refresh runs. The trouble is only the naming: "isLoading" and "errorMessage" do not say what is loading or what failed. If the screen later gains other actions, these names would invite confusion.

I am renaming the two fields to names tied to loading the rooms, and keeping every branch and every value exactly as it is. The state class in the contract, and probably the screen composable that reads these fields, need the same rename. A test should check that the loading flag ends false in all three branches, that success fills the rooms, and that each error path sets the matching message.